The screenshot chat message offers delete and upload actions, but typing or clicking them does nothing, because nothing handles those commands. Sending "-deletescreenshot" or "-uploadscreenshot" with a quoted file path should delete or upload that screenshot and report the result in chat.

Right now onEnable only stores the instance. The screenshot message probably builds the "-deletescreenshot" and "-uploadscreenshot" commands with a quoted path, since the test takes the delete command straight out of it. Nothing listens for those messages, so they go nowhere. I'll register a message-send listener with the event manager. It accepts a message only when the whole text matches the two command forms with a quoted path. It returns false for everything else so normal chat still goes through. It returns true for a handled command so that command is swallowed. The path is the text between the first quote and the final character. Delete tells the player whether File.delete succeeded, using green or red text.

For upload, I want the same feedback that direct upload already gives. That includes the clickable link and the optional clipboard copy. That logic is an inline lambda in PublishAppender, and I don't want to copy it. I'll move it into a public static report method and pass PublishAppender::report from both places. The test should check that sending the delete command taken from the message removes the temp file. It should also check that uploading the now-missing file prints "Upload failed: §fFile not found: " followed by the path.